The practice-lesson tests and the JLPT test-screen tests each carry their own private copy of the same "answer every question" helper. The copies have already drifted. The lesson-practice version checks that the question counter stays put after a double tap, while the JLPT version does not. I want a single shared helper for answering every question on a practice or test screen. Both suites should use it, so both screens get the same checks: correct card colour, and a second tap that does not advance or count.

LessonPracticeTest and JlptTestTest each define a private answerAll. Each one waits until tvPercent reads "i+1/size" and tvQuestion matches the question. It then picks the card whose first child's text equals the answer, or one whose text does not when the question should be answered wrong. It clicks that card twice, idles the main looper for 900 ms and asserts the card's background colour, and after the last question it waits for lnResult to become visible. Only the lesson version also asserts that tvPercent still shows "i+1/size" after the taps. That check is what proves the second tap is ignored, and JlptTestTest silently lacks it.

I'm moving the helper into the TestSupport object, which both suites already import waitFor, app and installDatabase from. I'll give it the stricter lesson-practice body. The private text helpers in each test class aren't reachable from TestSupport, so I'm adding a small public textOf(a, id) there. The JLPT copy used its local color() wrapper, so the shared version calls ContextCompat.getColor(app, …) directly. TestSupport needs imports for ContextCompat, CardView, View, TextView, QuestionEntry and assertEquals. Looper, shadowOf and Duration are probably already imported there.

Both test classes drop their private answerAll and import TestSupport.answerAll instead. I'll also prune imports that become unused there, such as Looper, CardView and Duration, plus QuestionEntry in the lesson test. The main risk is that the JLPT screen might actually advance tvPercent differently after a tap, so the new tvPercent assertion could start failing there. If it does, that is a real behaviour difference that needs a look rather than a reason to weaken the shared check.